The add-card screen identifies the wrong card brand in offline mode, and it can accept a number too early in online mode. Without the brand-lookup API, a card number that fits the Elo ranges can still end up as Aura, Discover or Visa. For example, 509 followed by 13 digits is coded "U" with the Aura logo. The first match should stand. With the API enabled, a number that was valid before an edit stays valid while the new lookup is pending. It should count as not valid until the answer arrives, so that a changed number is not accepted before it is checked.

There are two branches. When the brand API is used, the code builds an EnvelopeBuscarBandeiraCartao and starts a lookup through EnviarBuscarBandeiraCartao. A new lookup goes out on every keystroke once 13 or more digits are present. Nothing touches `valid` there, so whatever value came from the previous answer stays until ExibirBandeiraCartao applies the new one. If the user had a valid number and then edits it, the form still treats the new number as valid during that gap. The logo and colours also stay stale until the answer comes, but that is only cosmetic. `valid` is what matters.

The fix for the API branch is to set `valid = false` just before starting the lookup. I leave the logo and colours alone, since the answer handler already updates them. I should check that ExibirBandeiraCartao really sets `valid` back to true on a good answer. If it only ever clears it, this change would block valid cards.

In the local branch, the brand patterns run one after another with no else, so a later match overwrites an earlier one. Elo comes first and its ranges overlap with three later checks. The "^(50)[0-9]*" pattern takes any length after 50, so 509 followed by 13 digits ends up as "U". Several Elo ranges begin with 4, such as 401178 followed by 10 digits, and those are 16-digit numbers starting with 4, which the Visa pattern also accepts. Others begin with 65, such as 655000 followed by 10 digits, and those fit the Discover alternative 65[4-9] followed by 13 digits. In each case the later check replaces both the code and the logo.

I could turn the whole chain into if/else-if. But that means reasoning about the ordering of every pattern, including the ones between these, which don't overlap with Elo. It is smaller and clearer to add `BandeiraAPI.isEmpty() &&` to the three checks that can steal an Elo match: Discover, the "50" catch-all and Visa. A guarded check never runs its body, so it sets neither the logo nor the code, and the Elo logo stays along with "E". The Amex check and the other unguarded checks stay as they are. The comments next to these checks need rewriting to describe the new behaviour.

The guard depends on BandeiraAPI being empty at the start of each local check. If it still holds the code from the previous keystroke, the guarded patterns would never fire again after the first match. If it can be null, isEmpty() would throw. I still need to look at where BandeiraAPI is reset before this block and make sure it is set to an empty string, not null. Numbers that start with 50 but fall outside the Elo ranges should still come out as "U". A plain Visa number such as 4111111111111111 still reaches the Visa check with nothing set, so it still gets "V".

Tests for the local path should check five numbers. 509 followed by 13 digits should give "E" with the Elo logo. 4011781234567890 should give "E", not "V". 655000 followed by 10 digits should give "E", not "R". 4111111111111111 should give "V". A 50-prefixed number outside the Elo ranges should give "U". A test that types two numbers in a row would show whether BandeiraAPI is reset between inputs. For the API path, a test should check that `valid` is false right after a lookup starts, even when the previous number was valid.